This utility file does not compile. It holds top-level fields and functions built on classes that exist nowhere in the project, and nothing ever reads or calls them. The image loader refers to Glide classes by names the build cannot resolve, and the empty-result message builds its text style and restart callback in forms the compiler rejects. I want the file to build as part of the tree without losing any behaviour that callers depend on. The unused members should stay out of the build but remain available for reference. The file has to build before anything that depends on it can.

Right now the file mixes two kinds of trouble. The first is the dead members. primaryResource and secondaryResource are typed as SharedResource, and configSnapshot as ConfigSnapshot. createError copies a ConfigContainer, and toPointHistoryModel and toCoinHistoryItem map ResultRecord and TvCoinHistoryParams. SharedResource and ConfigSnapshot exist nowhere in the tree, ResultRecord and TvCoinHistoryParams are DTOs of another version, and no file reads or calls these members. The second is code that is used but cannot resolve. That covers loadDatedImage and EmptyResultMessage.

For the dead members I could try to create the missing types, but nothing would use them, so that effort buys nothing. Deleting them outright loses the createError documentation and the mapping logic, which might still help someone later. I will move them, with their KDoc, into a separate file in the same package that stays out of the build. That file gets a header saying where they came from and why they are excluded. Then the java.util.Date import and the rest of this file only carry what is actually compiled.

In loadDatedImage the calls go through com.bumptech.glide.a.c and a hand-built ImageRequestBuilder, and neither resolves. I will use Glide's public API instead: Glide.with(imageView), then asDrawable(), load, apply and signature. I will keep the names the function body already uses by importing Glide's RequestBuilder as ImageRequestBuilder, RequestOptions as ImageRequestOptions and ObjectKey as UrlCleaner. That keeps the body close to its current shape rather than renaming every reference. The request variable becomes BaseRequestOptions<*>. The casts become ImageRequestBuilder<*>, because RequestBuilder is generic.

CacheStrategies.PRESET maps to DiskCacheStrategy.NONE. The transform with DownsampleModes.PRESET and CenterCropTransformation becomes centerCrop(). I am less sure about these two. Someone should check that skipping the disk cache and Glide's default downsampling match what the no-URL branch needs.

The branching itself stays as it is. With a null contentUrl, the drawable is loaded and center-cropped, and its signature comes from CommonUtils.concatStrings(contentUrl, bigDate), so the null URL still feeds into the key. With a URL, the drawable is only the placeholder, and the signature uses concatTwo.

In EmptyResultMessage, ComposeJvmNames.TextUnitKt_getSp(16) becomes 16.sp, which needs the sp import. The positional TextStyle call with its trailing mask becomes a call that names only color and fontSize, so every other field keeps its default. themeColorWithAlpha does not give a Compose Color directly. I wrap it as Color(color.toULong()), which needs the Color import. I should check that the value really is the packed color and not something else. ComposeCallbacks(22.toByte(), i) is passed to updateScope, which expects a (Composer, Int) -> Unit. I cast it to Function2<Composer, Int, Unit>. That assumes ComposeCallbacks implements that shape, and it is worth confirming before relying on the cast.

A test should show that the file compiles together with the rest of the package. It should also confirm that none of the moved names is referenced anywhere still in the build. For behaviour, loading with a null URL should put the given drawable into the view, center-cropped. Loading with a URL should show the drawable as the placeholder until the image arrives. Two calls with different bigDate values should get different signatures, so a new date forces a reload. EmptyResultMessage should render the no-entry string at 16sp in the theme color at 0.6 alpha. Recomposing it should reuse the same restart callback without a class-cast failure.